The default task priority of 3 is written as a bare literal in several places: the human-task payload setter, the case detail service and the case detail DAO. Each one applies it when the priority is null or not positive. The meaning of the number is implicit, and changing it means finding every copy. The default should be defined once and referred to by name. Along the way, redundant casts and no-op statements should be cleaned up without changing behaviour.

In AbstractPerformHumanTaskPayloadSetter, a null, zero or negative priority is replaced with the literal 3. That value is written back onto the form DTO and then copied to the payload. The same null-or-<=0 check with the same literal appears in AbstractCaseDetailService.updateCaseStage and in the create, save and update paths of AbstractCaseDetailDAO. I want one named workflow constant, WfConstants.TASK_PRIORITY_NORMAL with the value 3, and every site referring to it. Adding a shared helper method is another option, but these classes use the value inline in slightly different ways, so a constant is the smallest change that keeps the behaviour identical. The comment in the setter ("becomes 3") stays correct as long as the constant stays 3.

The setter also casts user.getId() to String. The same cast is being removed elsewhere, for example in WfSessionHelper.validSession, so getId() probably already returns String and the cast can go. I should confirm that before relying on it. A test should check that priorities of null, 0 and -1 all become 3 on both the DTO and the payload, and that a positive priority passes through unchanged.